The static helpers in the password keyboard and edit field have opaque numbered names such as access$4400 and access$4000. This makes the scroll and key-handling code hard to read and maintain. They should get names that say what they do, with callers and comments updated to match and no change in behaviour.

In PassGuardEditAdapter, showing the keyboard calls LTPassGuardEdit.access$4400 twice. Once it stores the result into scrollOffset before posting ScrollUpRunnable. Otherwise it decides the boolean passed to onKeyboardShown, which is true when skipScroll is set or the offset is zero or more. The helper just returns getScrollOffset, and its doc says it gives how far the field must move up to clear the keyboard, negative when the field is already visible. I want to rename it to scrollOffsetFor. I am keeping it as a static helper rather than calling getScrollOffset directly, because its visibility may not allow direct access from this adapter and a rename keeps the change mechanical.

The same cleanup applies to the PassGuardKeyboard helpers. access$4000 becomes backspaceInput, access$4100 becomes switchLayout, access$4600 becomes canEnter, access$4800 becomes enterKey, access$5100 becomes toggleCase and access$5300 becomes redrawKeys. Their call sites in KeyClickListener and BackspaceRepeatTask need the new names, and so do the comments that mention the old names. Any other callers still need a check so the build does not break. A test only needs to pin down that the onKeyboardShown value and the stored scrollOffset stay the same.